In the activity lifecycle listener, the started, resumed and paused callbacks each build the activity's full name (package plus local class name) into a local variable. Each then builds the same string a second time for the debug log line. The duplication is noise and the two copies could drift apart. The log message should use the name the callback already holds, with no change in behaviour.

In onActivityStarted, onActivityResumed and onActivityPaused, the code first sets name to activity.getPackageName() + "." + activity.getLocalClassName(). It then passes a freshly concatenated copy of the same expression to Logger.d instead of name. After logging, name is compared case-insensitively to the manager's mainActivityName to decide whether to dispatch. The duplication is harmless today, but a reader has to confirm that the two expressions really match. If someone later changes how the name is formed, the log could report a different string from the one used for the comparison. Passing name to Logger.d makes the log show exactly the value being matched. It also removes a redundant string build on every lifecycle event.

This belongs with the other small cleanups going in at the same time: folding identical helper methods into one and dropping unused ones. The output is the same because both calls are side-effect-free getters made on the same activity. Some other callbacks in this class may repeat the pattern and still need a look. A test would only need to pin down that the log message and the dispatch behaviour for the main activity are unchanged.